The match view holders still refer to the base view holder's context as mContext, while the base class is moving to the name context. This file uses the old name in bindData and onClick. It should use the new name so it compiles and matches the other view holders.

In FZMatchSelfJoinedVH, bindData loads the cover with FZImageLoadHelper.getInstance().loadImage(mContext, ...). onClick also uses mContext in two places: it starts WebViewActivity for img_cover, and it builds the FZMatchShowListActivity jump for contest_art. The field is inherited from FZBaseViewHolder. The base class field is probably being renamed to context, so every subclass reference has to follow or the build breaks. The sibling view holders, FZMatchSelfMyJoinedVH, FZMatchPersonShowVH and both FZMatchSelftDetailVH variants, get the same rename.

I am only changing the name. I am not adding a getter or a local alias. The behaviour stays the same: the same context object is passed to the image loader, to startActivity and to createJump. One place still needs a look. A comment in one of the detail holders still says "This assumes mContext is an Activity". I will also search the rest of the project for leftover mContext uses in subclasses. No new test is needed beyond a successful build. A click test would pin down that img_cover opens the web page with html_url and title.